When the launch helper wants async handling, a launch request in TaskRunnable2 goes to the executor by way of a general-purpose DispatchTask with kind 1. It should reach the launch helper directly on the executor, the same way the synchronous path calls it. Then the async path is easy to follow and can be tested on its own.

Today TaskRunnable2 reads AdsRegistry.instance and asks launchHelper.shouldRunAsync with the request's context, adUnit and requestId. If that returns false, it calls launchHelper.launch on the calling thread. Otherwise it hands the LaunchRequest to the executor inside a DispatchTask with kind 1. That multi-purpose task probably ends up calling launch too, but the call is hidden behind a numeric kind. The comment says as much by naming "DispatchTask kind 1". I plan to submit a lambda that calls instance.launchHelper.launch with the same three fields. Both branches will then read alike, and this path will no longer depend on DispatchTask's kind 1. I'll update the comment to match.

One edge case: the lambda reads instance.launchHelper when it runs, not when it is submitted, so a host that swaps the helper in between will see the new one used. That case should be accepted or checked. I still need to check whether anything else uses DispatchTask kind 1, and if nothing does, whether it can be cleaned up. A test should use a fake LaunchHelper and a recording executor. It should check that the launch runs inline when shouldRunAsync returns false, and runs only once the executor runs its task when it returns true, with the same context, adUnit and requestId.